The view-model factory no longer lines up with the app's singleton component or with the view models it builds. It holds the component under an older type. It hands the live channel list a reminder object of the wrong type. It casts the settings-store provider to the wrong store type wherever it builds a settings repository. As a result the factory and its sibling module helper disagree about types, and the app does not compile cleanly. The factory should be brought in line so every binding builds with the component and constructor types its callers expect.

Today ServiceProvider keeps its serviceComponent field, its constructor parameter and the local copy in get() typed as ServiceComponent. The ModuleProvider it is handed now exposes its own serviceComponent as AppComponent. Both components are consulted in the same expressions. For example, case 6 reads moduleProvider.serviceComponent.iptvRepositoryProvider and serviceComponent.aiChatClientProvider side by side. So the class ends up straddling two component types for what is meant to be one singleton scope. The comment above moduleProvider already warns that the helper uses its own field and not this class's. I want both fields to be the same type, so that warning describes where a value comes from and not a type mismatch.

The second problem is in the constructor arguments. PlaylistStore's last parameter is now an EpgReminderScheduler. Case 6 still casts serviceComponent.epgReminderStoreProvider.get() to EpgReminderStore, so the call no longer matches the constructor. Likewise, ModuleProvider.contentFilter() builds its SettingsRepository from settingsStoreProvider cast to AccountSettingsStore. The inline builds in cases 12, 18 and 19 still cast that same provider to SettingsStore. Those inline repositories should be built exactly the way contentFilter() builds them, so every SettingsRepository in this factory wraps the same kind of store.

I am changing the types in place rather than reshaping the factory. One alternative would be to replace the inline new SettingsRepository(...) calls with moduleProvider.contentFilter(), since the two now do the same thing. But these bindings pass both a contentFilter() result and a separately built SettingsRepository, and ColorSelectCallback and ConnectionTester take two SettingsRepository parameters. Collapsing them would change which instances the view models share, and I'd rather not change that here. Keeping the casts and updating their target types only fixes the mismatch. The provider field names also stay as they are, including epgReminderStoreProvider, even though it is now read as a scheduler. Renaming fields on the component is a wider change than this factory needs.

The casts are unchecked until runtime, because get() returns Object. So the real edge case is a provider that still yields the old type: the build would succeed and then throw ClassCastException the first time that view model is requested. I still need to look at what epgReminderStoreProvider and settingsStoreProvider actually bind on AppComponent, and confirm they produce an EpgReminderScheduler and an AccountSettingsStore. The byte narrowing of the id in the constructor is untouched by this work, and I'm not relying on it.

Other places need to agree with this. Whatever constructs ServiceProvider has to pass an AppComponent. ModuleProvider already takes one, and I should check the callers of both so they pass the same instance. The accessors used here, such as metadataRepository(), playerPreferences(), streamResolver(), contextModule and the other *Provider fields, need to exist on AppComponent with the same names. Otherwise the component switch breaks the remaining cases, such as case 5's accountApiProvider or case 12's appDatabaseProvider and tmdbApiServiceProvider.

For a test, I'd build a ServiceProvider over a real or fake AppComponent and ModuleProvider, then call get() for each id that touches the changed paths. That means 6, 12, 18 and 19, plus any of the others that read the component. The test should assert that each call returns the expected view-model class without a ClassCastException. For case 6 it should also check that PlaylistStore's reminders value is the scheduler the component supplies.